The ranking rows on the launcher's message tab show each user's raw ID where their name should be, and they show no picture. Anyone reading a leaderboard needs to see who the ranked users are. Each row should show its place, the user's avatar, their nickname and their ranked number.

Today RvItemHomeMsgRank.setInfo fills three text views. The place comes from info.sort, and the ranked number comes from numberType. The user column is filled from info.userInfo.userId, so the row shows an opaque identifier. The message fragment is about to start listing the level ranking, so these rows become visible to users, and an ID there is not acceptable. The userInfo already carries a nickname and an avatar, so the row only has to present them.

I'll switch the user text to userInfo.nickname and add an avatar image view, ivRvItemHomeMsgRankAvatar, to the item layout, which the generated binding picks up. I'll fill it with the existing loadImage extension rather than writing a loader here, so loading behaves the same as elsewhere in the app. The layout XML needs the new ImageView placed between the place and the name. The KDoc should describe the row as place, avatar, name and number. An empty avatar probably falls back to whatever loadImage does, which still needs a look. A test should launch HomeActivity, open the message tab and check that each ranked row reads its place, the nickname (not the ID) and the number, in order.